In member search, tapping a result only closes the keyboard and nothing else happens. A found member should open that member's details page, the same way tapping a row in the member directory does. Otherwise search is a dead end for reaching a member.

Right now the click callback that SearchMemberActivity registers through searchMemberAdapter.setUpInterface calls Tools.hideSoftKeyboard and stops there. The doc comment says this is deliberate, to bring the whole list into view. So a search result cannot be acted on. The directory rows reportedly open NewMemberDetailsActivity, and search should behave the same. I'll keep the keyboard hide and then start NewMemberDetailsActivity with model.getUserId() under the "recidentId" key and model.getUserFullName() under "recidentName". I'm keeping those misspelled keys because the details screen probably reads them as they are. I should still check which keys the directory's launch passes so the two paths match.

The test in MemberDirectoryTest should search "neha" and expect a single row showing "Neha Iyer" and "B-202". It then clicks that row and asserts that the started intent targets NewMemberDetailsActivity with recidentId "4". Finally it builds the details activity from that intent and waits until tv_user_name reads "Neha Iyer".